The EBML element reader and JSON logger class depends on several types with unclear names, and it casts its input to one concrete reader class. Because of that it can't be driven by a simple byte source in a unit test, and it is hard to read. It also decodes variable-length values wrongly once they need more than 31 bits: a five-byte value such as 0x08 0x81 0x02 0x03 0x04 should give 0x81020304 but does not. The class should depend only on clearly named interfaces, decode such values correctly, and be easy to cover with tests.

Today `JsonElementWriter` holds, in one of its roles, an opaque `v` object and reaches into its field `a` for an 8-byte scratch buffer. `readVarLongValue` takes an `i_2` but immediately casts it to `k6.e_2` to call `o(...)` for peeking. It implements `g20` through a method named `c`, and it reaches into `h20` both for an unused local `defaults` and for the static `f` that writes the params map. None of these names say what they do. The cast means any other reader implementation fails at runtime.

The decoding bug comes from `var` being an `int`. After the marker bit is masked off, each extra byte shifts `var` left by 8. With four extra bytes the value passes 31 bits, so it overflows or turns negative before it is widened to the `long` return type. Declaring `var` as `long` keeps every bit. The mask step still works: the complement of the mask only clears the marker bit in the low byte. The zero first byte still returns `Long.MIN_VALUE` and leaves `size` alone.

I'll make the scratch buffer a plain `byte[8]` and call `peekFully` on an `ExtractorInput` interface, without casting to a concrete class. The class will implement `JsonLoggable` with `writeTo`, and the params will go through `JsonLoggable.writeHeaders`. The dead `defaults` read goes away. The constructor's tag parameter becomes `RoleTag`. Since other constructors probably take a second argument too, a test passing null may need a cast to pick this overload. Still to check: every caller of `c` on this type and every `g20` user must move to `writeTo`. The readers handed in must implement `peekFully`, and `writeHeaders` must match the old map output.

A test should feed a small in-memory `ExtractorInput`. It should check that 0x41 0x23 gives 0x123 and that the five-byte case gives 0x81020304L. A single zero byte should give `Long.MIN_VALUE`. After those three calls `size` should total 7. The test should also confirm that `writeTo` emits the params object with `code` set from `size`, and the header map after it.